The payment and transfer form classes keep their per-field error messages, request payloads and blank-string and null checks in helper types that do not match what the rest of the app probably works with: the androidx lifecycle observables that screens bind to, Gson objects for request bodies, and the Kotlin runtime helpers. Screens should be able to observe each error holder directly. Request bodies should be built as ordinary Gson JSON. Every form should behave exactly as it does now: the same fields sent, the same blank-remark handling and the same product selection.

In the credit card view model, each error holder (recipient, amount, remarks and card number) is a LiveValue, and each getter returns that type. The three request builders, getBillFetchCardInfoRequestBody, prepareCreditCardBillFetch and prepareCreditCardPostData, each collect fields into a JsonPayload through addProperty. The blank checks on bankCode and remarks go through StringUtils2.isBlank. The sibling form classes follow the same pattern and also guard their setters with RuntimeChecks.checkNotNullParameter. The fragments and layouts that show these errors probably expect a real LiveData they can observe or bind to, and the payload is probably passed along as a Gson tree. So these wrapper types sit between the form state and everything that consumes it.

I plan to swap each wrapper for the library type it mirrors: MutableLiveData for the error holders, com.google.gson.JsonObject for the payloads, StringsKt.isBlank for the blank tests, and Intrinsics.checkNotNullParameter for the setter guards. I would rather not fix this by adapting at the call sites, for example by converting a LiveValue into LiveData inside each fragment. That keeps two parallel kinds of observable and spreads conversion code across every screen. Changing the declared field and getter types in the form classes means the consumers get the type they already want. I will write the Gson type fully qualified at the three construction sites. That keeps the imports small and makes it clear which JSON object is meant.

I am keeping the error holders as raw MutableLiveData and not parameterising them with String. A type argument would spread into every observer and binding expression that touches these getters. Each of those needs a separate look, so that can wait for a later pass. The validators already follow the convention that "" clears an error and a resource string shows one, and that still works with raw types. One difference to check: a fresh MutableLiveData holds null until the first set. Any observer that dereferences the value without a null check needs a look.

The blank handling has to behave the same as it does now. In the bankCode condition, the comparison with "" and the length check are already covered by the isBlank test, as the comment says. A whitespace-only code is treated as blank, which falls back to the global product and leaves transferCode untouched. Any non-blank code other than "1901" selects the NCHL product. For remarks, whitespace-only text must still be left out of the post payload and not sent as an empty string. StringsKt.isBlank treats whitespace the same way, so these outcomes should not change. JsonObject.addProperty accepts the same string values, so the keys and values in the request bodies stay the same. Whatever later turns the payload into a string or a proto field still needs checking to confirm it gets identical JSON.

The other form classes need the same treatment in the same pass: FundTransferFormData, CreditCardPaymentModel and KhanepaniScheduleForm, including getPreferenceNameError and getDateError. If only some of them change, screens that share helpers across forms would see mixed types. Every caller that reads these getters or assigns their results to LiveValue variables also has to be updated. The compiler should find those.

A test should pin down the following. The card info body sends the prefix and number joined, so "4111" and "22223333" give "411122223333". The post data has no remarks entry when remarks are blank or whitespace, and has one when they are present. Bank code "1901" maps to the global product, another code to the NCHL product, and a blank code leaves transferCode as it was. Setting "" and then a message on an error holder notifies an observer with each value in order.